The novel JavaScript interface still reaches two helpers that are being consolidated: it builds the pay page URL through UrlProcessor's `addParam`, and when the invoker is "native" it triggers payment through `doPayTask2`. It should use the shared URL helper and the standard pay task, so this class keeps building and behaving as before.

Right now, when the pay page is opened, the code wraps the base URL plus "web" with a "data" parameter via `UrlProcessor.getInstance(mContext).addParam`, then passes the result through `processUrl`. Later, when `invoker` is non-empty and equals "native" ignoring case, it calls `NovelPayManager.getInstance().doPayTask2(mContext)`. Other files are changing in the same effort, probably dropping or renaming the instance `addParam` and the `doPayTask2` variant, so these call sites need to move.

I'll switch the parameter appending to the static `Utility.addParam` with the same three arguments, and keep the outer `processUrl` call. I'll call `doPayTask(mContext)` instead of `doPayTask2`. I should check that `Utility.addParam` encodes and joins the parameter the same way the old instance method did, for instance with `?` versus `&`. I should also confirm that `doPayTask` covers what `doPayTask2` did on the native path. A test should pin down the exact URL handed to NovelPayActivity, and that the native invoker still starts the pay task.